The login screen has no test for a sign-in attempt that fails because the backend is unreachable. We want coverage showing that the progress indicator stops and the user stays on the login screen, so a network error never leaves sign-in spinning forever.

The existing LoginFragmentTest cases cover successful sign-in: the email is entered, the sign-in button is clicked, and the test waits until the device list appears and progress is hidden. Nothing checks what happens when the request cannot reach the server. That path matters because a missed error callback would leave the progress indicator up with no way out. I want a test that launches the app, stops the backend, signs in with an email, asserts that progress is shown, waits for it to stop, and checks that currentFragment() is still a LoginFragment.

Stopping the real backend gives a genuine connection failure, not a faked response, and it uses the test stubs. The risk is leaking that state into later tests. So I record backend.port() before stopping it and restart it in a finally block on the same port through BackendServer.start, assigning the result to Launcher.backend. This needs imports from the stubs package for BackendServer and Launcher. I should still check that the backend field used here reads from Launcher.backend.